Calling the fragment's event tracking before its activity setup has run crashes with a NullPointerException, because the analytics service does not exist yet. Tracking should work, or quietly do nothing, at any point after the fragment is created, so early events never crash the screen.

Right now `analytics` is built with `new AnalyticsService(getActivity(), level)` in the view and activity setup path, next to the `contentFrame` lookup. The comment in `trackEvent` admits the cost: the field is set in onActivityCreated, so a call before that throws. The guard on `featureId` does not help, because once a feature id is present, `analytics.save` runs on a null field. I move the construction into `onCreate`, right after `itemId` and `featureType` are read from the bundle. The fragment is already attached there, so `getActivity()` should be usable. I still need to confirm that `level` is assigned earlier in `onCreate`, not later. A side benefit is that a recreated view (the `loadState == 2` path) no longer builds a fresh service each time.

I also rewrite the `trackEvent` comment. It will say that the feature id and analytics are both set in `onCreate`, so a call before that tracks nothing. A test should call `trackEvent` after `onCreate` but before the view exists, with a non-blank feature id, and expect the event to be saved with no crash.